The Tellalin mediation wrappers for banner, interstitial and rewarded video handle bad setups poorly. A missing app id or key silently drops the request, so the mediation layer never hears back. A non-Activity context makes the adapter throw a ClassCastException. The rewarded adapter also never reports whether initialization worked. Every such case should come back to the listener as a failed load or failed init with the no-fill code, and a good rewarded setup should report success. Otherwise mediation hangs or the app crashes.

Today each wrapper checks only that the parsed app id and key are non-empty. If either is empty it logs and returns without touching the listener. If both are present it casts the context straight to Activity, which throws outside the parameter-parsing try block whenever an application context is passed. The rewarded adapter sets `initialized`, but it never calls the listener's init callbacks in either branch. Debugging is also switched on with a hard-coded true instead of the parsed `debug` flag.

I want to fold the Activity requirement into the existing guard with `context instanceof Activity`, rather than wrapping the cast in a try/catch. That keeps one failure path. The else branch then reports `AdRequest.ERROR_CODE_NO_FILL`: `onAdFailedToLoad` for banner and interstitial, and the failing init callback for rewarded video. The rewarded success branch calls the init-success callback once the delegate is set. While I'm in these branches, `shouldDebug` should take the parsed `debug` value.

The tests pin this down. For banner and interstitial, a config missing the app id or key and a full config with `activity.getApplicationContext()` should each drain one "failed 3", so two entries appear where there used to be none. The rewarded test now expects "initialized" ahead of "loaded" on the happy path. The keyless rewarded adapter should stay uninitialized and drain "initFailed 3". The listener is not stored in the failing branch, but it is still called directly there. That matters because later delegate callbacks still rely on the stored listener only after a good setup.